Several doc comments in this file still refer to fields and methods by unclear names: m_oB, _hV(), _bV(), m_PI and m_uZ. The code itself uses lastResult, start(), runFrame(), lastKey and flagU, so readers cannot match a comment to the code it describes. The comments should use the current names.

Three comments have drifted from the code they sit on. The one on runLoader talks about clearing m_oB before _hV() and polling until m_oB is 1 or -1. The one on waitForResult mentions runner._bV() and runner.m_PI. The one on togglePanel mentions m_uZ. The members that code now uses are lastResult, start(), runFrame(), lastKey and flagU. I am only renaming inside the comments and leaving behaviour alone. The 7 ms and 77 ms intervals and the 1 and -1 outcomes stay as written.

I am leaving f.m_VB as it is, because I have no clearer name for it yet. The related comments in GameScreen about extras, counters, startX and angle are getting the same treatment alongside this. I should grep for any other comments in this file that still use the old names. No test applies, since nothing executable changes. A build check is enough to confirm only comments were touched.